The light point detail screen works, but its local names mislead anyone reading it. The response-handling methods take the request URL and the AjaxStatus under the names "action" and "http". The parsed ODB list is called "arry" and "handlerIDList", and elsewhere "tacheList". Each ODB entry view is "stepText". These names look copied from a workflow or step screen and hide what the data is. I want the names to match their contents and the callback signature they come from, with no change in behaviour. The same kind of naming cleanup is being done across the other query activities.

Today the callback's callback method gets (url, json, status) and forwards them to handleResponseData. That method renames them to action and http. It dismisses the loading dialog and passes them on to submitCallRecord, which hands them to LoginCheckCallback.handleResponse. None of this code uses the first argument as an action; it is just the URL passed through. The status object is an AjaxStatus, not anything that "http" suggests. Inside the ResultHandler, the "ODBList" array from the JSON is read into a variable called arry and copied into a list called handlerIDList. That list is stored under the key "odbList". fillViews reads it back as tacheList and passes it to addOdbViews, which builds TextViews named stepText. The only thing that ties these four names together is the key "odbList".

The cause is plain naming drift. The code was probably adapted from a flow or tache screen, and the old names stayed. My goal is to rename, not restructure. I match the parameter names to the callback's own url and status so the chain reads the same at every hop. I use odbArray for the raw JSONArray, odbList for the Java list in both places, and odbText for the views. I considered going further: typing addOdbViews as List<String> instead of the raw List, or dropping the duplicate dialog dismissal after fillViews. Either would change more than names. The dismissal-twice pattern also appears in sibling activities, so I'd rather handle it separately, if at all.

Edge cases are about keeping meaning fixed. The key string "odbList" and the JSON field names "ODBList", "Total", "Use" and "Free" must stay byte-for-byte the same, since other code and the server depend on them. The null and empty check on the ODB array keeps its exact condition, so nothing is stored when the field is missing or empty. Although handleResponseData and submitCallRecord are public, renaming their parameters does not affect callers, since Java binds by position. I must make sure the new local name odbList in fillViews doesn't shadow anything, and in that scope it doesn't. Likewise, renaming the submitCallRecord parameter to url needs a check against any field named url in the class that the body might read. The body only reads json through the handler, but I'll still scan the class.

The same sweep touches sibling activities. Those include the path verify query screen (Type to type, plus the same handler parameter rename), the FTTH flow screen, the terminal screen and the line detail screen. I keep the new names there consistent with the ones here.

No behavioural test is strictly required. If I add one, it should feed a response with a non-empty ODBList and confirm that detailData holds those strings under "odbList" in order. It should check that addOdbViews adds one TextView per entry with the matching text. It should also confirm that an absent or empty ODBList leaves no "odbList" entry and adds no views.